Visibility calls in the view code pass bare integers such as 4, 0 and 8, and comments are needed to say what each number means. Readers have to decode them, and a wrong number is easy to miss. Visibility states should read clearly by name throughout the views.

In TutorialContrastView's constructor, btnBeforeSel gets 4, btnAfterSel gets 0, and setLabelVisibility gets 8. A comment beside each call maps the number to INVISIBLE, VISIBLE or GONE. The behaviour is right, but the meaning sits only in the comments, which can drift from the code. The same pattern appears in GlAdjustContrastView, HistoryView, ScanActionClickListener and TaskRunnable. I replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour does not change: the after marker still shows first and the labels still start GONE.

A local constant set would be another option. The framework constants already exist, so that would add nothing. I cut the comments down to what still matters: that the after marker shows first, and why INVISIBLE is used rather than GONE. Where a file has no View import, I add one, as TaskRunnable needs. Other files probably have the same literals and still need a check. No new test is needed. Building the project and running any existing view tests should pin down that nothing changed.